The option exercise form (page 802204, and 802209 for waiving auto-exercise) looks up the typed contract among the account's holdings on its own. The margin-trading exercise screen already does the same lookup in its own copy. Two copies of one lookup can drift apart, so the exercise page should reuse the existing one. Its behaviour must not change: a held code sends the exercise order, and an unheld code shows "无该合约持仓". The tests for the two exercise pages should also share one flow rather than repeat it.

Right now PbTradeOtherActivity has a private holdings() helper. It reads the current trade data's GetHoldStock() "data" array and hands back an empty array when anything along the way is null. submitExercise then loops over that array to match field "63" against the typed code. On a match it reads market "54" and sends Request_WT with field "52" and the seat from GetXWHFromMarket. If nothing matches it sets "无该合约持仓". PbRZRQTradeXQHQActivity already has a findHolding(tradeData, code) with the same null handling, but it is private. I'll make it package-level static and call it from the exercise form. Then I drop holdings() and the loop.

Reusing findHolding means its matching has to agree with what the loop did. It needs to match on "63" and return null when there is no trade data or no rows. I need to check that against its body before relying on it. A null result keeps the "无该合约持仓" message. The count rule stays: "0" for 802209, otherwise the typed count. The empty-input check also stays. In the tests I'll fold the two exercise cases into one helper that takes the page id, the lots (null when the form has no count field), and the expected reply. It returns the broker's order, so I can pin "112" and "130" as "2" for 802204 and "130" as "0" for 802209.